When lock screen text is restyled, every paint flag on the text view is wiped, not only bold and underline. Any other paint setting the view had is silently lost. Unchecking bold or underline should still work, but unrelated flags should survive.

Right now setTextStyle loops over the given TextViews and calls setPaintFlags(0) on each non-null one before OR-ing in FAKE_BOLD_TEXT_FLAG when mBold is set, and probably UNDERLINE_TEXT_FLAG when mUnderline is set. Starting from zero is what makes unchecking take effect, since the bits get re-added only when wanted. The cost is that it also drops every other flag the view carried, such as anti-aliasing or strike-through set elsewhere. The existing comment already admits this.

I'll keep the clear-then-set structure but mask out only FAKE_BOLD_TEXT_FLAG and UNDERLINE_TEXT_FLAG from the current flags. I won't cache the original flags, because the mask is simpler and stays correct across repeated calls. Paint must already be imported, since the flag constants are used. A test should give a view an extra flag plus bold and underline, turn both off, and check that only the extra flag is left. It should then turn both back on and check that all three are set.